When someone leaves the topic publish form and saves a draft, the title comes back the next time the form opens, but the pictures they picked do not. The user has to open the album and choose them again, so the draft holds only half of what they put in. A saved draft should reopen with the same pictures or videos that were chosen, each with its type, status and cover. Choosing "不保存" on the next exit should still throw the whole draft away, files included. A Robolectric test should lock this in.

Right now saveToDraft in TopicPublishActivity puts the title, description, type and any video transcode info onto a Topic and passes it to PreferenceManager.setTopicPublishDraft. That method writes the topic as JSON with apply(). When the form opens again, checkHaveDraft reads the topic back and calls setupView. It then loops over totalSelectFile to restart or reattach video transcoding, but nothing puts the chosen files into totalSelectFile from the draft, so the loop has nothing to work on. The topic's myFiles field is left out of the topic's JSON, so even setting it before saving would not bring the files back.

My plan is to copy totalSelectFile into topic.myFiles in saveToDraft. In PreferenceManager, myFiles goes under its own key, written in the same apply() as the draft and removed in removeTopicDraft together with TOPIC_PUBLISH_DRAFT and VIDEO_TRANSCODE_INFO, so no stale files are left behind. On read, the list is parsed back into topic.myFiles only when it exists. Drafts written before this have no such key, and they just load without files. I keep the separate key and do not change how Topic serialises myFiles, because that probably affects other places where a Topic is turned into JSON, such as uploads.

On load, checkHaveDraft has to add topic.myFiles to totalSelectFile before the transcode loop, so restored videos still get checked. Then it sorts each file back into selectLocalPictures, selectRemotePictures, selectLocalVideos or selectRemoteVideos, the way picking does. Status 2 counts as remote and everything else as local, and videos are told apart by Constant.MY_FILE_TYPE_VIDEO. Without this step, removing a file or publishing from a restored draft would probably get out of step with the adapter.

The test logs in and puts a PNG in the fake gallery. It types a title, taps the "添加图片" cell, picks from the album with "完成(1/9)", and waits until the adapter has one more cell. Then it presses back and taps save, and checks that the form finishes. A new form must show the same title and the same number of cells. Back needs a helper that presses twice, letting the looper idle after each press, because the first press only closes the picture viewer the layout leaves shown. The test ends by tapping rl_cancel on the new form, so this test's draft is thrown away.